The product image slider adapter and its sibling list adapters extend a base class referred to as j0_2 and take and return view holders typed as s1_2. Those names are unclear and hide the fact that these are ordinary RecyclerView adapters and view holders. The adapters should be written against the recognisable RecyclerView adapter and view holder types, so readers can follow them and they stay consistent with the rest of the list code.

ProductImageAdapter extends j0_2, and its two overrides use s1_2: h(s1_2, int) binds a row, and i(ViewGroup, int) inflates item_product_slider_image and returns the holder. Judging by those roles, j0_2 is probably RecyclerView.Adapter and s1_2 RecyclerView.ViewHolder. The bind path casts the incoming holder to ProductImageViewHolder and reads the item through q(i). So I can swap the opaque names for RecyclerView.Adapter and RecyclerView.ViewHolder without touching the bodies. The same swap is happening in MelsaZoAdapter, DiscoverAdapter, CarouselImageAdapter, CircularImageAdapter and DeliveryModesAdapter, and I want to keep all of them uniform. I'll keep the short method names h and i and the q accessor as they are, because renaming them would widen the change past the type names and risk breaking the overrides.

Each file ends up importing RecyclerView twice, in place of the two old imports. A duplicate single-type import is legal Java, so it still compiles, but it's clutter I could tidy later. The thing I have to confirm is that RecyclerView's nested Adapter and ViewHolder really match what j0_2 and s1_2 declare here, including the h and i signatures. Otherwise the @Override annotations stop compiling. A build, plus a check that the slider still binds and inflates its rows, is the useful test.